The connectivity check in RunningJobsTest covers plumbing, not behaviour. It starts the network service by hand, calls the network receiver directly and waits for an "online" event on the EventBus. If the main screen stopped showing its no-connection notice, or never hid it again, the test would still pass.

I want the test to run as a user would. Open the app from its launcher intent and confirm the main screen shows no error. Then lose the connection and the server, and expect the no-internet notice, its help and the right text. Finally bring the server back and expect the notice to disappear.

Today `lostConnectionMakesTheServiceAskTheServerIfItIsAlive` takes the next started service and asserts it is `NetworkService`, then builds it with Robolectric. It registers a `Reports` subscriber that sets `online` on a `NetworkOnlineEvent`. It strips the active network's capabilities and constructs a `NetworkReceiver` to call `onReceive` itself. It then settles until `online` flips. This shows that the service posts an event when poked. It says nothing about whether anything on screen reacts, and the event it waits for is the "online" one even though the name talks about a lost connection.

The weakness is that every link the user depends on is skipped. The receiver is invoked by hand, so its real registration is never exercised. The event goes to a test subscriber rather than to the main screen. The server is still running, so any liveness check it makes would succeed. I would rather assert the outcome a user sees, which matches the direction the neighbouring tests are taking: they drive from the launcher and read what the screens show.

So the test opens the app through `AppRun.firstStart` with the package's launch intent and holds on to the main activity. It looks up `main___network_error__container`, `main___network_error__help` and `main___network_error__label`. First it asserts that neither the container nor the help is shown, so the later check cannot pass on a notice that was visible all along. Then it stops `AppRun.backend`, empties the network capabilities through the shadow `ConnectivityManager`, and sends a real `CONNECTIVITY_ACTION` broadcast with `app.sendBroadcast`. That way whatever receiver the app actually registers gets it. It settles until the container `isShown()`. I use `isShown` rather than visibility, because it also requires every ancestor to be visible.

Recovery is the delicate part. I start a fresh `LocalBackend` on `AppRun.BACKEND_PORT` and assign it to `AppRun.backend`, probably so the shared teardown stops the right instance. I copy the stopped server's `state` into it so the seed data survives the restart, then call `AppRun.useLocalBackend(app)` again. The test settles until the notice is no longer shown. The capabilities stay empty, so the notice must clear because the server answers again, which is what the new name says. How the app notices the server is back probably depends on its polling or reconnection logic, and that still needs a look if the settle times out. Reusing the same port right after `stop()` could also be fragile if the socket lingers.

Alongside this, `Reports` loses its `online` field and its `NetworkOnlineEvent` subscriber, and its comment now mentions only the socket. It keeps the `ParkingActiveSessionResponse` handler for the socket test. The imports of `NetworkReceiver`, `NetworkService` and `NetworkOnlineEvent` go. `assertFalse`, `View`, `TextView` and `LocalBackend` come in. The method declares `throws Exception` because `firstStart` can throw.

The test should pin down four things. The notice and its help are hidden on a normal start. Both appear once connectivity and the server are gone. The label reads exactly the text of the string `application___error__no_internet_connection`. The notice goes away once a server with the same state answers again.